Several shared state fields on SystemData have names that do not match what they hold. That makes the title screen, game screen and tests hard to read, and easy to break. The field called "vibrationOn" actually drives the SOUND option, "musicEnabled" drives VIBRATION, and "timestamp" is added to timers as if it were a per-frame delta. Others are opaque placeholders such as slotB through slotG, flags, direction, count, running and tickCount. Each field should be named for what it holds. Game behaviour and saved records must stay exactly as they are.

In the title screen, the option menus show "SOUND [*]" with the choice taken from SystemData.vibrationOn, and applyOption(0) calls setSoundEnabled(!SystemData.vibrationOn). The "VIBRATION [#]" row reads musicEnabled and feeds setVibrationEnabled. The logic is consistent, but the names are swapped relative to what they control, so anyone reading a test such as the one asserting on vibrationOn after answering the sound prompt is misled. The same is true of timestamp. Every use adds it to a timer each update (stateValues[1], [2], [6], and task.isDue in the game screen), so it is really the elapsed frame time.

The slot fields follow clear patterns once I look at their uses. slotB is passed to handleKey and onKeyPressed, so it holds the keys pressed this frame. slotC is masked against direction bits for auto-repeat while a menu is locked, so it holds the keys still down. slotD sizes the LEVEL selector, so it is the count of unlocked levels. slotG, slotF and slotE feed the EASY, NORMAL and ORIGINAL high score lines, in that order. flags is set to 2 minus the mode choice, and the game screen grants 5 lives when it equals 2, so it is the game mode. direction is reset to 0 on a new game and incremented while below 3 on the continue path, so it counts continues used. count receives the score at that point, so it is the carried score. running decides whether the title goes to screen 30, which I read as the victory sequence. tickCount probably counts games started, and I want to confirm that against its other uses before settling the name.

I will rename the fields to carry those meanings: soundOn, vibrateOn, frameTime, pressedKeys, heldKeys, unlockedLevels, easyHighScore, normalHighScore, originalHighScore, gameMode, continuesUsed, carriedScore, victorySequence and gamesStarted. One alternative is to keep the old names and swap how vibrationOn and musicEnabled are used, so that each name becomes true. That would invert what the saved record means for existing users and flip their settings. Another is to add accessors around the old fields, which leaves the misleading names in place underneath. A pure rename changes no value, no order and no default: soundOn keeps false and vibrateOn keeps true.

Because these are public static fields, the compiler finds every direct reference once the declarations change. That covers the title screen, the game screen and the tests, plus whatever other classes touch them. The record reader and writer in the storage code still needs a look. It must keep serialising the same fields in the same positions, so that previously saved data loads unchanged. I should also check that nothing looks these fields up by string name through reflection, because the compiler would not catch that.

Behaviour must come out identical. Menu choices are still computed as 2 minus the game mode and as "flag ? 0 : 1". The 500 and 2500 ms thresholds are untouched, and the `continuesUsed < 3` bound is unchanged. The * and # toggles on the title still call applyOption(0) and applyOption(1) and refresh the same menu rows.

The existing tests carry most of the weight and only need the new names. They should show four things. Answering NO to the sound prompt clears soundOn. Toggling an option survives a save and reload. The three high scores display as easy, normal and original, each times ten. A new game in EASY mode yields gameMode 2 and 5 lives. The record round-trip test should still set every renamed field, including gamesStarted, and read the same values back.